The detail fragments carry compiler and IDE noise. In RecordInfoFragment and the sibling customer screens, findViewById results are cast explicitly where the generic return type already covers it. There are also locals that are read and never used: the result Bundle in onFragmentResult, and several record fields such as rNextTime, rRemind and rUser. These warnings bury real problems and make the code harder to read. I want the fragments to behave exactly as they do now, with the redundant casts and dead locals gone.

In RecordInfoFragment, onFragmentResult pulls the extras into a Bundle when data is non-null. It never reads that Bundle. All it does is call initViews() when resultCode is 500. The view setup casts findViewById to SuperButton for btnDel and btnCancel. When the record map is read, rNextTime, rRemind and rUser are each converted with Logic.toSafeString, but nothing later uses them. The other fields, such as rType, rState, rLinkman, rContent and rTime, do go on to the text views.

findViewById on these fragments already infers the target type from the assignment, so the casts add nothing. I can drop them without changing the runtime type. I still need to confirm this against BaseFragment's signature so that nothing stops compiling. Removing the unused reads is fine as long as Logic.toSafeString and map.get have no side effects. They look like plain conversions, but that is probably true rather than certain. I keep the data != null guard and the 500 check exactly as they are, since the reload behaviour depends on them. I am not turning the anonymous listeners into lambdas here, so the change stays narrow.

The same cleanup applies to the sibling fragments. In CustomerInfoFragment there is an unused Bundle, a now-unused SuperButton import, and the casts. Its class comment refers to "A" where it means onFragmentResult, so I fix that too. CustomerAddFragment and CustomerFragment need the same cast removal. No dedicated test is needed beyond a build. A quick manual check should confirm that a result with code 500 still reloads the record, and that delete and cancel still respond.